The list screen with short descriptions misbehaves in two ways. Pressing any hardware key, not only Back, closes the screen. Sorting the rows newest-first can crash or come out wrong. This happens when a date has no ordinal suffix, such as "4 august 2016". It also happens when the device language is not English, or when a row's date cannot be read at all. Only Back should close the screen. Rows should always sort newest-first by date, and rows without a usable date should go to the end without crashing.

Right now onKeyDown calls onBackPressEvent for every key code, so a volume key or any other key leaves the screen. I need to guard that call so it only runs for KEYCODE_BACK, and still pass every event on to super. The same unguarded pattern appears in several sibling activities, and I'm fixing them the same way.

The date comparator has several problems. It strips "st|nd|rd|th" with replaceFirst, but nothing ties that match to a number. In "4 august 2016" it removes the "st" inside "august", which breaks the month name. Anchoring the match with a lookbehind for a digit means only a real day suffix gets dropped. The SimpleDateFormat also uses the default locale, so English month names fail to parse on other device languages. Passing Locale.ENGLISH fixes that. Finally, when a parse fails the date stays null and Qdate.compareTo(Pdate) throws. I'll switch to the ParsePosition overload, which returns null rather than throwing. Then I'll handle nulls explicitly so undated rows sort last and two undated rows compare equal. That keeps the ordering consistent instead of throwing or being arbitrary.

Tests should check three things. A non-Back key leaves the activity running and Back finishes it. A mix of suffixed and unsuffixed dates sorts newest-first under a non-English default locale. Rows with unreadable dates end up at the bottom without crashing.